Rows of LY_AGENDA_DATA that differ only in their weekday load as a single entity through the AgendaData model entity. The DIA_SEMANA column is a one-digit number that holds a weekday, but the composite key types it as a Boolean. A class meeting on Monday and on Tuesday therefore looks like one schedule line. The weekday should be kept as its real numeric value, so that such rows stay distinct when loaded. A regression test should also cover two agenda lines that differ only in the weekday.

AgendaDataId is the composite key for AgendaData. It currently declares diaSemana as a Boolean mapped to DIA_SEMANA, which has precision 1 and scale 0. A weekday number such as 2 or 3 can't round-trip through a Boolean, and both values probably collapse to the same key value. Two rows that share every other key field then produce keys that compare equal, and they load as one entity. That is the reason I want the test to count distinct loaded objects rather than raw result rows. Its helper, carregadas, puts the JPQL result into a HashSet, because entities with equal keys are the thing that goes wrong.

The fix is to type the field, the constructor parameter and the getter and setter as Byte. A one-digit column fits in a byte, and Byte matches how the table class Ly_agenda_data is already set with setDia_semana(byte) in the test. I'm keeping it nullable as Byte instead of a primitive because the column may hold nulls, as the neighbouring Short aula also does. A wider type like Integer would work as well, but I see no need for it. Any callers that build AgendaDataId with a Boolean, or that read getDiaSemana as one, need a look and a change. The @Column annotation stays as it is, and only its javadoc changes to describe a weekday number.

The test inserts two Ly_agenda_data rows for discipline EST1, class T1, year 2030, semester 1. All other key fields are identical, and dia_semana is 2 in one and 3 in the other. It flushes, queries "FROM AgendaData" and asserts that exactly 2 distinct entities come back. With the old Boolean key this should come back as 1.